The ad request code is hard to follow because its methods and fields carry single-letter names such as a, b, e, f, g, h, i and j. Callers and tests read as AdRequestTaskStarter.a(...), AdResponseFetcher.a(...) or result.a.responseCode, so nobody can tell what a call does without opening the class. I want every member in this request path to have a name that says what it does or holds, with behaviour left exactly as it is. The tests should then read clearly too.

Right now AdRequestServiceTask keeps its context, listener, request info, lock, timeout runnable and current service in fields h, i, e, f, j and a. It starts with g(), fetches through a(...), stops with b(), and reports errors through a static method whose name, access$100, is unclear. AdResponseFetcher has two public or package entry points both called a. Its private local and remote helpers are called a and b, and the selector it asks is AdRequestServiceSelector.a. Nothing is broken, but reading the synchronized block in AdRequestStartRunnable, "this.b.a = this.b.a(this.b.e.versionInfo, this.a)", means decoding every letter.

I am renaming members in place, not adding comments or keeping the old names as deprecated aliases. The callers are inside the project, so aliases would only keep the confusing names around. The new names are start, fetchAdResponse, stop, reportError, lock, timeout and service on the task. On the fetcher they are fetch, fetchFromLocalService and fetchFromRemoteService, with useLocalService on the selector and onResult on AdRequestListener. Both fetch overloads keep their different parameter lists, so the lambda selector in the test still resolves to the package-private overload. Every implementer of AdRequestListener and AdRequestServiceSelector has to follow. AdRequestTaskStarter's entry point and AdRequestResult's response field also change, and other callers probably need a sweep.

The tests only change names. They still have to show three things. A request with no ad service returns an AdRequestServiceTask and reports exactly one response with code 0. Idling two minutes after that adds nothing, because the timeout was removed. A request left pending reports code 2 after one minute. The fetch test still checks that a true selector returns LocalAdRequestService, that the default returns null without Play Services, and that it returns RemoteAdRequestService once Play Services is installed.